The Inventory class uses names that hide what its collections actually hold. The list called `items`, with `addItem`, `removeItem`, `getCount` and `itemsOfType`, really holds equipment stacks looked up in `GameCore.equipTemplates` by slot. `storeItems` actually holds category-2 (quest) goods such as 玉佩. The tests that exercise the inventory read the same misleading way. The names should say what each list and method holds or does, and the tests should follow, so the code no longer misleads anyone changing it. Behaviour must stay exactly as it is.

Today Inventory keeps three Vectors. `items` holds equipment stacks. `addItem` adds to every stack with a matching id and creates a new entry only when none matches. `removeItem` subtracts and deletes any stack that drops below 1. `getCount` returns the count of the last matching stack. `itemsOfType` filters entries by `GameCore.equipTemplates[itemId].slot`. Alongside these, `bagItems` and `storeItems` are filled by `addToCategory`, where category 2 goes to `storeItems`. Nothing in `items` is a general item, and nothing in `storeItems` has to do with a shop. The names simply mislead. I rename them to `equipment`, `addEquipment`, `removeEquipment`, `getEquipmentCount`, `equipmentInSlot` and `questItems`, and update the doc comment that names the list.

This is a rename only. The loop bodies, including the quirk where removing during an upward index walk skips the shifted element, stay exactly as they are. Fixing that skip would change behaviour and belongs in its own change. I also leave `bagItems` and `addToCategory` alone, because they already describe themselves well enough. GameCore and the menu code call these members, so every caller has to be updated in the same change, or the build breaks.

In this test file, `equipmentStacksByIdAndSortsBySlot` needs to move to the new method and field names. Its assertions keep their values: three stacks after four adds, a count of 3 for id 0, slot 0 yielding ids 0 and 4, slot 1 yielding id 1, and id 4 disappearing after two removals. The category test checks `questItems` where it used to check `storeItems`, still expecting id 4 there and an empty list after removal. MenuRulesTest gets the same renames. Because every expected value is unchanged, these tests pin down that the rename kept behaviour identical.